In the two-side commander dialog, the move and delete operations still use a local variable and parameter named "elementDisplayersToCopy", apparently left over from the copy operation they were modelled on. Anyone reading move() or delete() is told the elements are being copied, which is wrong and confusing when tracing the threads that remove elements from a list. The names in the move and delete paths should say what actually happens to the elements. Runtime behaviour must not change at all; this is purely a readability fix so the code can be maintained without misreading it.

Right now move() collects the selected or active element displayers via determineSelectedOrActiveElementDisplayers() and stores them in a local called elementDisplayersToCopy. It hands them to moveInOwnThread, whose parameter has the same name. That method loops over the list, asks inactiveListDisplayer.canAppend for each one, and puts the appendable ones into moveableDisplayers. delete() also keeps its list in elementDisplayersToCopy. It passes the list to deleteInOwnThread, which calls activeListDisplayer.removeFromActiveList on it and then schedules endCopyMoveOrDeleteInEdt through SwingUtilities.invokeLater. In both places "Copy" is simply the wrong word. The javadoc on moveInOwnThread already says it works like copyInOwnThread, so these methods were probably written by copying that one, and the name came along unchanged.

I'll rename the value to say what is done with it: elementDisplayersToMove in move() and moveInOwnThread, elementDisplayersToDelete in delete() and deleteInOwnThread. Each local and the parameter it feeds get the same name, so the lambda that starts the thread still reads naturally. I'm not unifying the three code paths or renaming methods like endCopyMoveOrDeleteInEdt. That name correctly covers all three operations, and a larger restructuring isn't what's being asked for.

The rename stays inside these methods. The locals are captured by lambdas, so they must remain effectively final. Renaming keeps that true because nothing reassigns them. Every use has to be updated together: the declaration, the lambda argument, the parameter and the for-loop in moveInOwnThread, and the removeFromActiveList call. If any reference is missed, compilation fails, so the compiler catches mistakes. Private parameter names aren't part of any external contract, so no other code needs changing. Whatever copy() and copyInOwnThread use for their own variable stays as it is, since "copy" is correct there.

There is nothing new for a test to pin down. Existing tests for move and delete should still pass unchanged: move transfers only the displayers the inactive side can append, and delete removes the whole selection or the active element from the active list. A successful compile plus those tests is enough.